The nested-scrolling LinearLayout talks to androidx through short, unclear names: types like n_2, o_2, r_2 and s_2, and members such as a, d, g and h. It is hard to tell which nested-scrolling contract it implements or what each call does. It probably will not build against the published androidx.core library either. The layout should implement the standard nested-scrolling child and parent contracts through their public, named helper API, and keep its behaviour: vertical touch scrolling, fling forwarding, and axis tracking. It matters because nested scrolling here should be readable, buildable and maintainable.

The class is a LinearLayout that acts both as a nested-scrolling child and as a nested-scrolling parent. It implements two interfaces imported as n_2 and r_2 from androidx.core.view, and it keeps a child helper typed o_2 and a parent helper typed s_2. Each override forwards to one of these helpers through single-letter members. From the surrounding code I can infer what they mean. g(enabled) sits under setNestedScrollingEnabled. The field d backs isNestedScrollingEnabled. h(axes, 0) starts a scroll and i(0) stops it. f(0) asks about a parent. b and a are pre-fling and fling. The parent helper's field a is written with the axes, and a() reads them back. Even so, none of these names can be checked against the documented API, and I expect they do not resolve against the real androidx.core artifact.

So the fix is to name things by the public contract. The class will implement NestedScrollingChild and NestedScrollingParent. It will hold a NestedScrollingChildHelper and a NestedScrollingParentHelper, and each forwarding call will use the matching public method. I am not keeping the current approach of writing the parent helper's axes field directly. Writing a to the given axes in onNestedScrollAccepted, and writing View.SCROLL_AXIS_NONE in onStopNestedScroll, reaches into helper internals. The public onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(target) record and clear the axes in the documented way. getNestedScrollAxes then reads them back through the named getter.

There are two signature details to get right. First, the public parent helper constructor takes the owning ViewGroup, so construction becomes new NestedScrollingParentHelper(this) rather than a no-argument call. The constructor comment still holds: both helpers have to exist before setNestedScrollingEnabled(true) runs, because that call goes straight to the child helper. I keep that ordering. Second, dispatchNestedScroll currently passes seven arguments, ending with type 0 and a null consumed array. The public six-argument overload that takes a type carries the same meaning, so I pass offsetInWindow and 0 and drop the trailing null.

Touch type 0 stays everywhere, as the existing comment promises. That covers startNestedScroll(axes, 0), stopNestedScroll(0), hasNestedScrollingParent(0), dispatchNestedPreScroll and dispatchNestedScroll. The fling overrides keep their slightly unusual shape. onNestedPreFling and onNestedFling, the parent-side callbacks, forward straight up through the child helper's dispatchNestedPreFling and dispatchNestedFling, just as dispatchNestedPreFling and dispatchNestedFling do. The touch handler's fling path also stays the same: it fires only when the absolute velocity exceeds minimumFlingVelocity, it negates velocityY, and it sends the nested fling only when the pre-fling dispatch returns false. Only the helper method name changes there.

Other parts of the project seem to be moving away from the same kind of short names at the same time, such as the image-loading engine and the multi-tap listener. I will not touch those from here. Any subclass or caller that reads nestedScrollingChildHelper or nestedScrollingParentHelper directly, which is possible because both are public final fields, still needs a look, since their declared types change.

A test should show several things. A child scroll accepted with vertical axes makes getNestedScrollAxes report those axes. After onStopNestedScroll the axes report SCROLL_AXIS_NONE. isNestedScrollingEnabled is true right after construction. When the layout sits inside a nested-scrolling parent, a vertical drag reaches that parent as touch-type pre-scroll and scroll callbacks. A fast release produces a pre-fling with negated velocity, followed by a fling only when the parent does not consume the pre-fling. A slow release below minimumFlingVelocity produces no fling at all.